The "Me" screen fragment no longer lines up with the shared base fragment's hooks: its layout hook, its loading/message helper call and its retry callback use names the base no longer offers. It should build again while keeping its layout, update-check indicator and retry behaviour.

Right now MeFragment overrides getLayoutID to return R.layout.ld_frag_me, calls showLoading with a decoded string and true before UpdateChecker.checkUpdate, and overrides onRetryAppear, calling super and then refreshToggleStates and maybeShowAd. The base hooks were probably renamed: layout is now getLayoutId(), the helper showMessage and the callback onRetry. The same layout convention applies on the activity side, where LoveTrickListActivity moves from a layoutId property to a getLayoutId() function. Because these are Kotlin overrides, an old name doesn't silently fall back; it won't compile.

I'll rename to match the base instead of adding aliases there, since two names for one hook would invite drift. hideLoading in the result callback stays as it is, but I still need to check that it dismisses whatever showMessage(…, true) shows. Tests should check that the fragment inflates its layout, that a retry still refreshes toggles and attempts the ad, and that the update-check indicator appears and is dismissed.